The session that tracks whether a scroll capture is running depends on our own capture-job class and its listener. Scroll capture should go through the Compose UI scroll capture callback instead, so it runs through the library's code and we maintain less of our own.

Today LanreVanSession implements CaptureJob.Listener. When there is a candidate scrollable node, it builds a CaptureJob from the candidate's node, its viewport bounds, a context derived from the coroutineContext through n0_2.a, and further arguments, then offers one ScrollCaptureTarget for it. The listener callbacks write start and stop into observable state, and isCapturing reads that state. A null candidate returns early. I want the session to build ComposeScrollCaptureCallback instead and implement its nested ScrollCaptureSessionListener. That keeps the same shape: a callback object that reports session start and end back to us.

The constructor has to accept the same arguments in the same order: node, viewport bounds, the derived context, and the rest. The listener's method names and signatures also have to match the overrides that set the capturing flag. I still need to check both. Other references to CaptureJob probably need the same switch, and any leftover of the old class should be removed. A test should check that isCapturing becomes true when a session starts and false when it ends. It should also check that a null candidate offers no target, and that a valid candidate offers exactly one.